The match-collection code in ObjectScanner is harder to follow than it needs to be. When a value matches, the member path is built under one name, handed to a second variable that points at the same list, and reversed through that alias. The collection and array loops also copy the loop index into a throwaway local before using it. I want this tidied so that the path list and the element index each have one clear name, with no change to what the scanner returns.

When `checker.invoke(currentValue)` succeeds, the scanner walks from `current` up through `getParent()`, collecting each non-null `getEdge()` into a list called `reverseOrder`. It then assigns that list to `locationPayload`, reverses it in place with `CollectionsKt.reverse`, and passes `locationPayload` to the new `ItemGroup`. Both names refer to the same list object, so after the reversal `reverseOrder` no longer holds reversed order. The name misleads, and the alias adds nothing. I'll keep a single variable named `path`, reverse it in place, and pass it straight to `ItemGroup`.

In the collection branch and the `Object[]` branch, `idx` is copied into `safeIdx` just before the `MemberDescriptor` is built, and only `safeIdx` is used after that. The copy happens inside the loop body right before use, so passing `idx` directly gives the same value. In the collection branch, the `throwIndexOverflow` check on `idx` stays where it is. I'm leaving the `StringDecoder.decode` argument and the `enqueueIfNew` call as they are.

I'm not restructuring further, for example by building the path with a deque or prepending each segment. The in-place reverse on an `ArrayList` sized by `nodeDepth` is cheap and already correct, and the goal is naming, not a new algorithm. Existing tests should pass unchanged. The case to pin down is a match several levels deep, including a collection element and an array element. Its `ItemGroup` path should run root-first, with the element indices as before. With `suppressDups` and `matchFirstDepth` set, results should also be unchanged.